Several names in this game utility class say something other than what the code does, and that keeps misleading anyone reading or calling it. In the packed-resource index, one per-entry byte is called a "type" though it picks which numbered package file to open. A drawing routine calls a y coordinate "height". splitTable's delimiter parameters do not say which one splits rows and which splits fields. Other parameters and locals are misnamed too, such as a request body called a URL and a column counter called a row counter. Rename them so each name matches its role, with no change in behaviour.

The class works as it is, but several names mislead, and the comments next to them already have to explain what the names should have said. The clearest case is the packed-resource index. For each entry it reads a name, a size, an offset and one byte into packedTypes. The only later use of that byte is to append it to "Plutus_sony_K700." to build the name of the resource file that holds the entry. The comment there calls it the package number. It is a file number, not a type, so I will call the array packedFileNumbers. It is private, so the only references are in this class: the declaration, the allocation, the read loop and the two loaders that build pkgName.

The other cases are smaller but just as wrong. In the progress bar drawing, height is screenHeight minus half the first image's height. It is passed as the y argument to drawImage, so it is a position, barY. In splitTable, sDelim splits the string into rows and rDelim splits each row. rowDelim and fieldDelim make that plain, and I will reword the Javadoc so it uses the new names. In resizeStrings, mask is the number of slots to add when it is at most origin.length, so extra fits. postAndOpenStream's doc already says the argument is written as the request body through writeRequestUtf and is not an address, so the parameter should be body, not url.

drawRepeatedImages has min, max and flag, and none of them fits. flag means draw all len copies. min is how many copies to draw, capped at len. max, when non-negative, is the slot where img2 is drawn, reduced modulo len. drawAll, count and selected describe that, and the inline comment gets the same words. In the paged table drawing, the local rowNo is reset for each row and incremented across the column range fromCol to toCol. It multiplies xStep, so it is a column index, colNo.

I am choosing renames only, and no restructuring. The odd parts, such as drawRepeatedImages drawing the first copies twice when drawAll is set, or resizeStrings choosing between two modes by comparing its argument with the array length, are behaviour that callers may depend on. Changing them belongs in a separate, deliberate change. Every condition, bound and expression stays exactly as it is: selected >= 0, selected % len, i <= animFrame, extra <= origin.length, and the null checks. Only identifiers change.

Java parameter names are not part of a method's signature at call sites, so callers of splitTable, postAndOpenStream, resizeStrings and drawRepeatedImages need no edits. The private field rename is contained in this class. Still, a quick search for the old names across the project is worthwhile, in case a comment elsewhere or reflective or string-based code mentions them. The Javadoc and inline comments must be updated together with the names, or they will point at identifiers that no longer exist.

Since behaviour must not move, any tests should pin down current results rather than new ones. splitTable should return null when the row split returns null. It should give one field array per row, and a null entry for a row shorter than two characters. The packed loader should still open the file named by the base name, a dot and the entry's byte. The drawing routines are hard to assert directly, but a recording Graphics stub could check the y positions and the number of drawImage calls before and after.